Click debouncing on screens such as ConnectingActivity's retry-connect button goes through the cryptically named com.blankj.utilcode.util.f_2 helpers, which nobody can read or look up. Make these call sites readable and self-explanatory, keeping the same 1000 ms debounce and click handler.

In ConnectingActivity the retry button is wired with com.blankj.utilcode.util.f_2.c(binding.btnRetryConnect, 1000L, clickListener), where clickListener is a DispatchingClickListener with code 5. The name f_2.c says nothing about what it does, and the other screens use the same pattern: f_2.c takes a view, an interval and a listener, and f_2.b takes just a view and a listener. Top-activity checks use a_2.a() the same way. I'll route this call through ClickUtils.applySingleDebouncing, keeping the 1000L interval and the same listener object, and add the ClickUtils import. That is the utilcode API whose meaning is obvious at the call site, rather than leaving the opaque fully qualified name.

The overload matters. The three-argument form with an explicit duration has to stay three-argument, so the debounce window doesn't silently change to a default. The same swap applies across the other activities, including a_2.a() becoming ActivityUtils.getTopActivity() and dropping stale f_2 imports. A test should check that a second tap on btnRetryConnect within 1000 ms is ignored and a tap after that dispatches once.